When a PDF is downloaded from the PDF webview screen, the completion check looks at whatever download the system happens to list first, not the one this screen started. The file also goes to a hardcoded "/download/" folder. Completion handling should track only this screen's own download, and the file should land in the standard Downloads directory.

Right now startDownload enqueues a DownloadManager.Request and throws away the id that enqueue returns. It then registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE. When the broadcast arrives, the receiver builds a DownloadManager.Query with no filter and reads only the first row of the cursor. That row may belong to any download this app has started, so the status and file checked are probably wrong whenever other downloads exist. The destination is also the literal "/download/" path instead of the platform's standard directory. I'll keep the id in a downloadId field, filter the query with setFilterById, and use Environment.DIRECTORY_DOWNLOADS for the destination. That needs an Environment import.

I could instead read EXTRA_DOWNLOAD_ID from the broadcast intent, but filtering the query by the stored id is the smaller change. One catch remains: the receiver can still fire for this app's other downloads, so the row found may show this screen's download as not finished yet. Whether the receiver should ignore broadcasts whose id doesn't match still needs a look. A test should start two downloads and check that only this screen's row is examined, and that the file ends up in the public Downloads directory.